The erase/crop screen has two problems. On a device with a fractional density such as hdpi (1.5 dots per dp), the crop tool's ring comes out smaller than its 33 dp size in each direction. If the photo it was given has been deleted, the screen should close instead of staying open with nothing to work on. A regression test should cover both.

The crop ring is meant to reach 33 dp each way from its centre. At hdpi that is 49.5 px, so the ring should be about 99 px wide. The probable cause is that the dp-to-px conversion for the ring's radius truncates the density to a whole number somewhere, which gives 1 at hdpi and a 33 px ring. I still need to find where BrushView or the activity sets that radius. The fix is to multiply by the float density and round only at the end. A per-density table is not the way to go. The second problem is a missing photo. BitmapFactory.decodeFile returns null for a file that is not there. The sticker screen now treats that null as "no bitmap" and stays open, empty. The erase/crop screen has no use without its photo, so it should finish. I still need to check where it decodes the path and what it does with a null today.

For the tests, I use the shared missingPicture() helper, which returns the path of a temp file that has been deleted, and assert that a.isFinishing() is true. For the ring, I run under @Config(qualifiers = "hdpi") and switch to crop. I then render the BrushView and scan the rows within 3 px above and below brush.centerY − brush.offsetY for pixels with alpha above 0. The span from the leftmost to the rightmost such pixel must be at least 99 px, a bound that a 33 px-per-side ring fails.